The Amber repository implementation is out of step with the domain contract it implements. Its method names (amberPinVerification, getAmberDetailsIdentifier, getAmberDetails) do not say what they do; getAmberDetails, for instance, actually updates details. The response objects it builds also use field names that no longer match the domain models. Callers should be able to use sendOtp, login and updateAmberDetails, and the OTP and login responses should carry the domain's current field names, with the same behaviour as today.

Right now `AmberRepositoryImpl` overrides `amberPinVerification`, `getAmberDetailsIdentifier` and `getAmberDetails`. It builds `OtpResponse` with `faultMessage` and `AmberLoginResponse` with `customerDetails`. The domain-side repository interface and the `OtpResponse` and `AmberLoginResponse` models probably now use `sendOtp`, `login` and `updateAmberDetails`, and the fields `fault_message` and `c_amberCustomerDetails`. So the implementation has to follow them. I rename only the overrides and the named arguments. The calls into `service`, such as `service.amberPinVerification`, keep their names, because the network layer is a separate contract. Renaming the interface back would push the churn onto every caller, which is the wrong direction.

The behaviour has to stay exactly as it is. The OTP fault still goes through `mapper.mapFault`, and the `otpStatus` and fault message are copied across. On login, `c_amberCustomerDetails` is still always a non-null `CAmberCustomerDetailsX` whose fields are null when the response lacks details. The detail path still goes through `mapper.mapDetailResponse`, so the mapper must expose `mapFault` and `mapDetailResponse`, the latter keeping a missing fault as null. Call sites still need a look to be updated to the new names.

A test with a fake service should pin down a few things for each renamed method. The OTP fault and message should map through. Login with a null customer-details block should give an object whose fields are all null. The detail response should come back with a null fault when the response has none.